Sign-in and sign-up both reject valid e-mail addresses with the "not an e-mail" tip, and they let malformed ones through. The e-mail check on the login screen needs to accept real addresses and block bad ones, so that users can log in or register at all.

In LoginActivity, the sign-in path checks nameInView and the sign-up path checks nameUpView. Each first checks for empty input and shows TIP_ENTER_EMAIL. Next comes `else if (CodeUtils.isEmail(...))`, which shows TIP_NOT_EMAIL. So the message fires exactly when the text is a valid address, and an invalid string falls through to the password checks. The condition is inverted. The fix is to negate it in both places so that TIP_NOT_EMAIL appears only when isEmail returns false. I keep the order of the chain: empty name, then bad format, then empty password. I am not touching isEmail itself, because the caller is what is wrong here. Changing isEmail's meaning would break other callers such as SelectUserActivity, which also calls it directly and whose own test I am correcting to match.

A test should pin down four cases for both sign-in and sign-up. An empty name gives TIP_ENTER_EMAIL. A malformed name like "abc" gives TIP_NOT_EMAIL. A valid address with an empty password reaches the password tip. A valid address with a password passes the checks.